TableView no longer builds against the shared classes around it. Those classes now use new names for several members it relies on: the screen dimensions, the text renderer, the row lookup table, the cell value array, the vertical thumb position, the row-scrolling helper and the text-drawing routine. TableView needs to use the current names so the project compiles again. The table must look and behave exactly as before: the same legend, the same "SCREEN" bar, the same clipping, the same scroll arrows and the same cursor movement.

Right now TableView reads the screen size from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. It draws every string through an inherited fonts field and resolves rows through appData.indexMap and appData.cellData. It adjusts an inherited scrollSpeed value as the selection moves, calls clampRows() before updateLayout(), and calls drawCursor(g, text) near the start of the main paint. The surrounding classes have moved to a new vocabulary. MenuItem already draws through textRenderer, and MainCanvas extends BaseCanvas. So every one of these references in this file now points at a name that no longer exists under that spelling.

The fix is to follow the renames, not to add anything new. The mapping is: ScreenMetrics dimensions become BaseCanvas.screenWidth and BaseCanvas.screenHeight, fonts becomes textRenderer, indexMap becomes lookup, and cellData becomes cellValues. In the selection-movement methods, scrollSpeed becomes verticalThumbPos. That field is really the thumb's vertical offset, not a speed. clampRows() becomes scrollToCursorRows(). The code could suggest another route: a thin ScreenMetrics shim or leftover alias fields that forward to the new names. I don't want that, because two names for one piece of state is exactly what makes a file like this hard to follow. Editing the call sites keeps a single source of truth.

The arithmetic has to stay byte-for-byte identical, and the guards are the parts I must not disturb. In the move-down path, the thumb step divides by rowCount - selectedRow and is skipped when that is zero. In onHide, the thumb is reduced by itself divided by selectedRow only when selectedRow > 0, and it is reset to 2 when selectedRow == 0. The clip recomputation is also unchanged. The top is the larger of originY and the form's headerHeight, pulled up so that top plus itemHeight stays within screenHeight - 15, and it appears three times in the paint. Only the class that owns screenHeight changes there.

The one spot that needs real care is the early drawCursor(g, text) call in the main paint. This file still defines drawCursor(Graphics, int) further down. Switching that call to drawText(g, text) means it no longer resolves to the local method. I need to confirm two things in TableGrid or its parents. First, that drawText exists with a signature that accepts text. Second, that it is the routine this call was meant to reach, so the cursor drawing itself is not lost or doubled. The later cursorEnabled branch keeps its own handling.

Beyond this file, anything else that still reads ScreenMetrics, fonts, indexMap, cellData, scrollSpeed or clampRows probably needs the same treatment. MainCanvas, SoftKeyBar, DateSelectCommand and MenuItem are already being moved over. A project-wide search for the old names before building is the quickest way to be sure nothing is left behind.

For testing, compilation is the first gate. Beyond that, a render at a fixed screen size should produce the same clip rectangles and the same positions for the legend boxes, the "SCREEN" label and the four arrows as before. A test should also pin down several behaviors. Stepping the selection to row 0 sets verticalThumbPos to 2. Stepping down on the last row leaves the thumb untouched rather than dividing by zero. A row with no lookup entry still fails in parseInt as it did before. Finally, I want to confirm that the cursor is drawn once, at the same place, after the drawText switch.